Period parsing and printing both misbehave at the edges. A bare number with no unit is silently accepted when it comes just before a clock-style value like "1:30" or at the very end of the input. These should be rejected as malformed. Also, a negative period prints as nonsense instead of a leading minus followed by the usual text. Both problems give misleading results, so they need fixing.

In the parsing loop, a plain digit token is stored in `n` and waits for a following unit word. The branch for the `[hours:]minutes:seconds[.milliseconds]` form never looks at whether `n` is still pending, so "5 1:30" quietly drops or mixes up the 5. When the loop ends, nothing checks `n` either, so a trailing "… 5" with no unit gets through. The `notExpectedNumber` helper already handles the "a number is pending where it shouldn't be" check, so I'll call it at the start of the clock branch with the current token, and once more after the loop. For that last call there is no current token, so I pass `String.valueOf(n)` to give the error message something to show. How the helper tells "no pending number" apart from a real one still needs a look.

In `toString`, a negative `msec` makes every division zero or negative. Checks like `weeks > 0L` then fail, and the leftover milliseconds come out negative, so the text is garbled. I'll break down the absolute value and put a '-' first when `this.msec` is negative. Tests should cover "5 1:30" and a trailing bare number being rejected, plain clock input still parsing, and negative periods printing as '-' plus the positive form.